The record comparators take any element type and cast each argument to HabitRecord. Passing anything else compiles, then throws ClassCastException at runtime. They should accept only HabitRecord, so the compiler catches misuse and the casts and warnings in the docs go away.

Today DayRecordComparator and RecordOrderComparator in the calendar fragment are generic over T. Each casts both arguments to HabitRecord and compares habitId with compareValues. RecordTimeComparator does the same thing for the timestamp. Because the type parameter promises nothing, a caller can build a comparator for the wrong element type, and the mistake only appears when the cast fails. I drop the type parameter and implement Comparator<HabitRecord> directly. That removes the casts while keeping the same ordering. I prefer this to adding a runtime type check, because the compiler can enforce the constraint for free.

Callers that wrote a type argument have to change. getStreakDays in PunchDatabase uses new RecordTimeComparator<>(), which becomes new RecordTimeComparator(). The call sites of the two fragment comparators still need a look. Ordering does not change, so a test should check that sorting a list of HabitRecords still gives ascending habitId, or ascending timestamp, including when values are equal.